When the activity hosting the item ingredients bottom sheet is recreated (for example after a configuration change), the app crashes. The sheet takes its view model only through its constructor, and the system cannot rebuild it that way. After recreation the screen should come back cleanly without the sheet.

Today ItemIngredientsFragment receives its ItemIngredientsViewModel as a constructor val and has no no-argument constructor. When the FragmentManager restores the sheet after the activity is recreated, it instantiates the fragment reflectively with no arguments, which fails. Saving the model in a Bundle would mean making the model and its callbacks parcelable, and that is a larger redesign. Every caller passes the model when it opens the sheet, so I keep a secondary constructor that takes the model, add a no-arg primary constructor, and hold the model in a lateinit var.

In onCreate I check whether the model was set. If it was not, the sheet was recreated by the system, so I call super.onCreate with a null savedInstanceState and then dismiss. Passing null keeps the child screens stacked inside the sheet from being restored, since they would have no model either. A test should show a sheet with a child page visible, recreate the search activity, idle the main looper, and assert that no ItemIngredientsFragment remains. For that, the test needs to keep the ActivityController for the search screen.